The adapter's row binding hides or shows the description line using bare numbers (0 and 8) for visibility. Its doc comment has to explain what 8 means. Readers should see intent directly in the code, with behaviour unchanged: an empty description hides the line.

In onBindViewHolder, the description view gets visibility 0 when the description is non-null and non-empty, and 8 otherwise. These are the raw values of the View visibility states. The Javadoc carries the note "8 is GONE" only to make that readable. Magic numbers like this are easy to misread or mistype. For instance, 4 would be INVISIBLE and would keep the row's height, which is probably not what's wanted. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'll also drop the parenthetical from the comment.

View needs to be imported in this file. It probably already is, through the RecyclerView holder code, but I should check. The null-or-empty check stays exactly as it is. A test would bind a row with a null description, one with an empty string and one with text. It should assert GONE, GONE and VISIBLE, so GONE and not INVISIBLE is what hides the line.